Push does nothing in this build: UranusManager.init only records the chosen provider type, and no message or token ever reaches a registered handler. We want real push, where the chosen provider registers with its SDK and its callbacks deliver messages and the device token to the handler for that type. For Xiaomi, the provider currently calls MiPushClient through unclear single-letter methods. It should use the SDK's named calls for registering, turning push on and off, reading the token, and binding and unbinding an alias.

Today XiaomiPushProvider reaches MiPushClient through names like a, b, c and g. Several of these are overloaded, by arity and by argument type. For example, a(context, appId, appKey) registers, while a(context, (String) null) needs a cast to pick the overload meant to turn push off. Since UranusManager.init is about to call provider.register for the chosen type, these calls will actually run. So each one has to resolve to the intended SDK method. The likely targets are registerPush, resumePush, pausePush, getRegId, setAlias and unsetAlias, which is how the SDK's public API probably names them. I'm mapping each unclear call onto the operation its wrapper method already describes: register, turnOn, turnOff, getToken, bindAlias and unbindAlias.

I'm keeping the structure exactly as it is. Each call stays wrapped in catch Throwable with debug-only logging, so a missing or failing SDK still can't crash the app. getToken still returns null when the SDK throws. The isMainProcess guard around registration stays, so registration only happens in the main process, or when the process list can't be read. The (String) cast in turnOff probably becomes unnecessary once the call names pausePush. I should still confirm that pausePush(context, null) is unambiguous against the SDK jar, and that resumePush and the alias calls accept the same argument shapes.

Beyond this file, the Xiaomi SDK's message and token callbacks probably need a receiver that forwards into UranusManager.handleMsg and handleToken, the way the Huawei receiver does. The manifest entries also still need a look. A test should pin down two things: each provider method invokes the matching MiPushClient call with the given context, uid, appId and appKey, and getToken returns null when getRegId throws rather than propagating the error.